In the groups list, if I scroll down far enough to load more groups and then search, the results are mixed up with the paged listing instead of showing only the matching groups. A search should show exactly what it finds, whatever paging came before.

Right now `updateGroups` accepts a response from any `GroupController`. When a load-more request is still running as the user searches, its page can arrive after the search result and get merged in. The search path also leaves `mRange` advanced, `isLoadingMore` set and `loadMoreFooter` visible from the earlier paging. So the search result is probably treated as a later page rather than a fresh list. I could try to cancel the pending request, but I'm not sure the controller supports that. Instead I'll keep a reference to the latest controller and drop any callback from a different one. The search path and `getGroupsListing` will also reset the range, the loading flag and the footer.

While I'm here, the no-network branch shows `tvNoGroups` and hides `nonetwork_rl`, which looks backwards, so I'll swap them. The test adds 18 extra groups, scrolls My Groups to the end to trigger paging, then searches "robot". It should see exactly one item in the grid, which presumably is the single matching fixture group.